In the add-receipt-address dialog, submitting an address with leading or trailing spaces passes those spaces on to whoever handles the submit, even though the emptiness check ignores them. Saved addresses should arrive without surrounding whitespace, matching what the validation actually checked.

Right now the submit click handler in AddReceiptAddressDialog trims et_address into str_content, but only uses that for the TextUtils.isEmpty check. When it calls lisenter.clickOk, it reads et_address.getText().toString() again, untrimmed. So "  12 Main St " gets through validation and is handed on with its spaces. The existing comment even states this split. The simplest fix is to pass str_content to clickOk. Reading the field a second time is pointless anyway. I'll also update the comment to say that both the check and the callback use the trimmed value.

I'll leave the remarks field and the name argument as they are. Only the address is validated, and changing remarks is a separate choice. Whitespace-only input is already rejected by the emptiness check, so that edge case stays the same. A test should submit a padded address and assert that clickOk receives the trimmed string, with remarks and the default flag unchanged.